Call sites that open the payment scheme screen are inconsistent. They use different names for the payment source value and the "just go to details" flag on the video entity, and different ways of building the intent. They should all use one current naming so the build stays consistent and the source codes reach the payment page correctly.

In gotoPlay, when a course needs payment, the code reports a block click and builds PaymentIntentParams. It passes the yoga/choice-course code through a named argument called payType: 8 for yoga courses, and a separate branch for choice courses. Other holders pass the same kind of value as source, and some go through PaymentSchemeActivity.newIntent or Factory.createIntent. In the non-payment branch, the entity's justGoDetails flag is set to true right before gotoDetails so the details page can read it. I want a single name for the source argument and a boolean-style name for the flag, and I am applying both everywhere instead of keeping deprecated aliases, which would leave two spellings alive.

Because these are named arguments, I must keep the values exactly as they are: 8 for yoga and the choice-course branch untouched. I also must not move the flag assignment, since its order before gotoDetails matters. ContainerVideoHolder clears the flag before its own detail clicks, and MyPlanViewHolder and CourseViewHolder need the same argument rename. Any remaining users of the old names still need a look. A test should confirm that a yoga course opens payment with source 8 and that the details page sees the flag set.